Profile card thumbnails always load from the hard-coded production images host. Tests that point the app at a local server through the brisaria.server property still fetch thumbnails from production. As a result, screenshots of the home feed and the profile pager can be taken before thumbnails appear, or without them at all. Thumbnails should follow the same server setting as the rest of the app. Tests should wait for thumbnails to be drawn before capturing.

Today ProfileFragment.THUMBNAIL_URI, and a matching format string in ProfileCardAdapter, carry a literal production images host. Meanwhile AVATAR_URI is already built from BrisariaApplication.DOMAIN, which reads the brisaria.server system property. So under test, avatars come from the test server but thumbnails do not. I'll add a separate images domain in BrisariaApplication, read from the same property, with the production images host as its default. I'll build THUMBNAIL_URI from it and have the adapter use that constant instead of its own copy.

The images host is a different host from DOMAIN in production, so a separate value is needed. It only collapses to the same test server when the property is set. The test server probably has to serve the thumb path for that to work; that still needs a look.

In HomeFragmentTest, before switching to the second tab and taking the "feed" png, I'll await a non-null drawable on the card_image of the third card. ProfileFragmentTest gets the same wait on its first card before paging to the end. That way the screenshot reliably includes the thumbnail.